Screens built on the shared activity base reach their own context and log tag in different ways: some use one property, some another, and fragments use yet another name. That makes the screens hard to read and the base class hard to change. Every activity, including the VCR home screen, should get its context and log tag through one consistent accessor.

This screen reads the inherited `activityContext` for the Glide image load, the horizontal `LinearLayoutManager` and the `Intent` that opens `SharePictureActivity`. It reads the inherited `logTag` for the "审核中" debug log. Other activities do the same thing with `getActivity()`, and fragments use `pageTag`. The base class probably exposes the same two things under several names. I want every activity to call `getContext()` for the context and `getTag()` for the tag. A thin alias on the old names would keep callers compiling, but the duplicate names would linger, so I rename the call sites instead. The fragment side moves to `getLogTag()`.

For this screen the change is mechanical. Each use gets the same activity as before, so the image load, the layout manager, the picture intent and the null-or-empty check on `pic` all behave as they do now. The other activities get the same replacement. I still need to check that `getContext()` on the base returns the activity itself and not the application context, because Glide lifecycle binding and `startActivity` depend on that. I also need to check that nothing still refers to the old names. A useful test is that the picture tap still launches `SharePictureActivity` with the same url and name extras.